Two timing bugs in the room title view. When the view leaves the window, it wipes every pending message on the handler it gets from the window, not just its own heat colour flips, so other posted work can silently vanish. Separately, cancelling the expand animation stops the periodic refresh loop for good. Only the view's own flips should be cleared on detach, and refreshing should continue after a cancel.

In onDetachedFromWindow I call handler?.removeCallbacksAndMessages(null). A view's handler is most likely the one its window shares, not a private one, so passing null probably discards messages that other views or framework code posted too. The only tasks this view puts there are the heat colour flips, setColorTask and retColorTask. So I remove exactly those two runnables and leave everything else on that handler alone. I also reword the comment so it no longer claims the call clears only this view's posts.

cancleAnim, while inAnim is true, restores the 38dp width and calls mH.removeCallbacksAndMessages(null). That drops the pending hide steps, which is intended, but it also kills the refresh loop, and nothing restarts it. I keep the full clear so no stale hide step can run, then call startUpdateTask() right after. The queue is empty at that point, so the loop should not be posted twice. I still need to check how startUpdateTask behaves if cancleAnim runs after roomStopLoad. A test should check that the refresh loop keeps firing after a cancel, and that detaching leaves other callbacks on the shared handler in place.